ScanImageActivity still calls VipItemAdapter and the activity base class through short, unclear names: `t`, `mode`, `currentPosition`, `initStatusBar`, plus a binding class under the `k9` package. Callers elsewhere are moving to readable names. This screen should do the same so it keeps compiling and reads clearly. The image viewer should behave exactly as it does now.

Right now the screen inflates a binding imported from `k9`, calls `initStatusBar(false)`, and hands the intent's list to the adapter with `adapter.t(list)`. It then switches on `adapter.mode` and writes the page index into `adapter.currentPosition`. Both switch branches assign the same value. Other callers such as GiftListCallback and RegisterGuideObserver now use `setList`, and VipItemAdapter itself reads `selectedPosition` and `itemType`. So this activity has to follow or it stops lining up with the adapter. I'll point it at `setList`, `itemType` and `selectedPosition`, use `setStatusBarMode`, and import `ActivityScanImageBinding` from the woochat databinding package. I still need to check that those members exist under those names on the adapter and on WooActivity.

I'm keeping the two-branch switch rather than collapsing it, so the change stays a pure rename and does not touch logic. One thing to watch: the adapter is built with type 3, but case 2 is the branch the switch singles out, so behaviour hinges only on `selectedPosition` being set. A missing "position" extra still falls back to INITIAL_POSITION, and a null list still goes straight into `setList`. A test should open the activity with a list and a position. It should then assert that the pager lands on that page and that the adapter's `selectedPosition` matches.